Both BouncingView classes, the FrameLayout one and the RelativeLayout one, guard their lifecycle observer handling with redundant null checks. These hide the fact that the observer and the bound lifecycle are always set together. The guards should be simplified without changing behaviour for callers of bindLifecycle.

Right now onAttachedToWindow and onDetachedFromWindow check both boundLifecycle and lifecycleObserver before adding or removing the observer. bindLifecycle also checks boundLifecycle again before removing an existing observer. My reading is that the two fields are probably always assigned as a pair inside bindLifecycle, after the part of it I'm working on. If so, a non-null boundLifecycle implies a non-null observer, and the reverse holds too. That makes the second check in each place dead weight that blurs the invariant. I'll keep one check per site, on whichever field actually matters there.

Before relying on this, I need to confirm that no other path sets one field while leaving the other. That means checking for any unbind method, any reset, and whether the assignment order in bindLifecycle leaves a gap. Otherwise removeObserver or addObserver could receive null. The same edit goes into both classes so they stay aligned. A test should bind a lifecycle, rebind a second one, and detach and reattach the view. It should assert that only the current lifecycle holds the observer and that nothing throws.